The admin chat-view code casts the binding's swipeRefresh and recyclerView fields to SwipeRefreshLayout and RecyclerView every time it touches them, in ChatViewTask, ChatViewListener, ChatListUpdater and ColorAnimatorListener. The casts clutter the code, force extra widget imports, and hide what type the binding really exposes. The goal is for all these call sites to use the binding's view fields directly, with no casts. Behaviour must stay the same: refresh spinner handling, adapter setup, scroll-to-top and the background colour animation all work as they do today.

Today ChatViewTask wraps activity.binding.swipeRefresh in a SwipeRefreshLayout cast before calling setRefreshing(false). It does this in its error branch and in the branch that runs when the activity is finishing. It also casts binding.recyclerView to RecyclerView to get the layout manager in mode 4 and to set the adapter. The sibling classes do the same. ChatViewListener uses fully qualified casts, and ChatListUpdater and ColorAnimatorListener import RecyclerView only for the cast. The cast is redundant because the binding's fields already carry the right widget types. It probably dates from when the fields were declared more loosely.

I will drop the casts and call the methods directly on the binding fields. This is a good moment for that because it also removes the unused imports. ChatViewTask drops its SwipeRefreshLayout import. It still needs RecyclerView and LinearLayoutManager for the LayoutManager type and the instanceof check. ChatListUpdater and ColorAnimatorListener drop their RecyclerView imports. ChatViewListener keeps the local variable typed as RecyclerView, which is fine. I won't add helper getters on the activity. Direct field access is already the pattern used everywhere here, and a wrapper would only add indirection.

The null checks on activity.binding stay exactly where they are, as do the isFinishing guard and the LinearLayoutManager instanceof check, so no edge case changes. A compile-only change like this is mostly verified by the build succeeding. I should still confirm the binding's field types before relying on that. A quick test should confirm two things: a failed initialization still stops the spinner and shows "Initialization failed", and mode 4 still scrolls to position 0.